The Firebase reference helpers and the card-discussion data manager are getting clearer names. The card discussion screen still calls them by their old names, so it has to follow the rename. Observing and stopping discussion notifications and the latest comments must keep working exactly as before.

Today, when the view model stops observing, it removes `discussionObserver` and then detaches `notificationListener` from `FirebaseRefs.getNotificationRef(discussionKey)`. That detach sits in a try/catch that logs any failure without reporting it. When observing starts, it removes any old observer first so it isn't attached twice. It then calls `CardDiscussionDataManager.observeLastComments` with `discussionKey`, `3L` and `::startReloadLastComments`, and registers the notification listener. After the rename those old helper names probably no longer exist, so this file must switch to the new ones. The arguments, the callback, the limit of 3 and the error handling all stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'd rather update the callers directly.

The subtle part is that removal only works if it targets the same reference the listener was registered on. I still need to check that `observeDiscussionNotification` builds its reference from the renamed helper with the same key. Other callers of these helpers, such as the feature request vote and practice stats view models, need the same update. The practice stats replacement in particular deserves a look to confirm it points at the same query used when the listener was registered. A test should observe a discussion, stop observing, and confirm that no more notification or comment callbacks arrive.